When the account settings cannot be read from storage, the "ERROR in RMS Loading!.." alert is replaced by the account form straight away, so the user never sees it. The alert should stay up and the form appear once it is dismissed. Also, allowing spaces in a field wrongly lets several other illegal characters through.

Today loadRms treats an empty array from readRecords as "nothing could be read" and calls setCurrent on a bare alert. The constructor then calls RendaRia.disp.setCurrent(this) without any condition, which replaces the alert at once. I am making readRecords report failure as null, so the check becomes a null test. The alert goes through setCurrent(alert, this), which brings the form back once it is dismissed. The constructor calls setCurrent(this) only for Signup or after a successful load. On the Signup path rmsData is probably never set, so it is still null there, which is why Signup has to be part of that condition. The settings form gets the same treatment, and every other caller of readRecords needs a look, since a bare length check would now hit a NullPointerException.

In the illegal-character check, allowSpace starts the scan at index 8. That skips eight entries of illegal, not only the space. Starting at 1 probably exempts just the first entry, which I expect is the space, but I still have to check the array's order. Tests should confirm that a failed load shows the alert before the form, and that with allowSpace a name containing the other formerly skipped characters is rejected.